In the DB helper classes, several methods keep a temporary local only to return or use it on the very next line: a delete count compared to zero, or a database handle used once for a raw query. These read as noise. Please inline them so the data-access code is tidier. Results must stay identical.

In DBCheckinDev, the delete method builds a where clause and an argument list, stores the row count from delete on "CHECKIN_DEV" in an int, and then returns whether it is above zero. The quantity lookup puts the writable database in a local named writableDatabase only to call rawQuery on it once. Neither local is used again, so I fold each into a single expression. This is a purely cosmetic change. The same calls happen in the same order, with the same arguments. The return stays true only when at least one row was deleted, and the cursor is still null-checked and read the same way.

The sibling classes follow the same pattern and get the same treatment. DBCheckin, DBJornada, DBAbastecimento and DBDespesa do it for deletes and raw queries. DBUsuario and DBTipoPagamento do it for update returns. DBTipoPagamento's hard-coded delete string also moves to a shared Constantes entry, whose existence and exact SQL I still need to check. The SQLiteDatabase import may become unused in some files, though DBUsuario and DBTipoPagamento still use it for CONFLICT_REPLACE. Existing tests should pass unchanged. The cases worth pinning down are that deleting a missing id or trip returns false and deleting an existing one returns true.